The border-width token objects in the theme build their tokens as `BorderWidthToken(value = ...)`. That no longer matches what `BorderWidthToken` expects, because its width parameter is now `width`. Update the Stir and Match token sets so they compile, keeping every component border at 1.

`StirBorderWidthTokens` implements `ComponentBorderWidths` with four composable getters: avatar profile, badge active-status offline, badge notification small, and button. Each getter returns a `BorderWidthToken` made with the named argument `value = 1f`. `MatchBorderWidthTokens` builds the same four tokens with `value = 1.0f`. Since `BorderWidthToken` now takes its width as `width`, these named arguments probably no longer resolve. I could switch to positional arguments, but keeping the arguments named reads more clearly and fails loudly if the parameter changes again.

The numbers stay the same, so I only rename `value` to `width`. The trailing comma in the button token can stay, since Kotlin accepts it. Any other `ComponentBorderWidths` implementations, previews, or tests that build `BorderWidthToken` by name still need a look. A test should check that each of the four tokens in both themes still resolves to a width of 1.